The signal-boost screen's Wi-Fi name field shows text from a title helper instead of the network the phone is connected to. That field should show the current SSID, the same way the other connect screens do. The screen also still depends on the old helper packages: its span helper, its title utility, and status-bar calls made through unclear one-letter methods. The rest of the app is moving off these. The screen should build against the shared Wi-Fi utility, the public status-bar API and the adapter's current list property, and the percent display should look the same as before.

In `onCreate` the activity sets `tvWifiName` from `AppTitleUtils.title()`, and that is probably why the label doesn't show the connected network. The other screens being reworked, such as the network diagnosis screen and `WifiStatusUpdater`, now read the SSID through `WifiUtil.currentSsid()`. Using that here gives all of them one source. The ImmersionBar block calls `d`, `k`, `l` and `f` on the builder. It is unclear what each one does from its name. The diagnosis and hotspot screens now write the same sequence as `statusBarDarkFont(true)`, `statusBarColor(...)`, `fitsSystemWindows(true)` and `init()`, and I'll do the same so every screen reads alike.

`updatePercent` builds the number with a `%` suffix styled by an `AbsoluteSizeSpan`, using `ext.appendSpans`. I'll switch to `addSpan` from the drake spannable library. It is called on the `"$percent"` string and takes the suffix and the same span list, so the sizing and the look should not change. The adapter's backing list is now `items`, not `appList`, so `addAll` has to target it. `tvAppCount` is still set from `list.size` right before that, so the count and the list stay in step. I'm leaving the progress counting alone. The comment about starting at 30 and seven loaders each adding 10 still holds. If either number changes, 100 is never reached.

`MIN_PERCENT` moves from private to plain `const val` in the companion. Something outside this class probably needs to read it, and I still need to check which caller that is. Other files still importing `ext.appendSpans`, `util.AppTitleUtils` or the old adapter field will need the same migration. A test should check three things: `tvWifiName` equals the current SSID, the percent text ends in `%` with the size span on the suffix, and the adapter's `items` size matches the number shown in `tvAppCount`.